ActionRunner's variant 0 backs the scroll-to-top button, but the suspend block it launches is named ReloadSuspend, which suggests a data reload rather than scrolling the grid to its first item. That name should now mean a real repository reload, so the scroll-to-top path must be clearly and correctly named.

Today, variant 0 of ActionRunner passes true to its callback and then launches ReloadSuspendKt.ReloadSuspend(listState, c) on the scope. The companion file's own comment already says that block belongs to the scroll-to-top button and only calls animateScrollToItem(0) on the listing state. The name is misleading. ReloadSuspend is also being repurposed as a class that wraps a FeedRepository and runs reload(). That means the current call site would no longer compile against a top-level suspend function of that name.

I'll point the launch lambda at a separate ScrollToTop suspend function with the same behaviour: it still takes the F.A_2 list state and scrolls to item 0. I'll also update the header and inline comments so variant 0 is described as launching ScrollToTop. The variant 1 file's comment that compares itself to variant 0 needs the same rename. Nothing about ordering changes: the callback still gets TRUE before the coroutine starts.

Other callers of the old function probably exist and still need a look. A test should check that variant 0 invokes the callback with true first and then scrolls the list state to index 0, without touching any repository.